Downloaded sermons have nowhere to be found. Once a sermon is downloaded from its detail page, the app should offer a screen listing all downloaded media, reachable through the "mediaDownloads" handler name. From that screen users can tap an item to play it or delete its download.

NavigationHandler's factory switch maps lowercase handler names to handler instances. "mediadetail" already yields a MediaDetailHandler, and "more" or "moreinfo" yield MoreHandler. Nothing answers to "mediadownloads", so a navigation request for the downloads library probably falls through to whatever the default case does and never opens a list. The detail page's download button is meant to open that screen after a download completes, so the missing route is the gap. I'm adding a MediaDownloadsHandler in the media package. It reports hasData as true because its items come from PlaylistLibrary and not from a feed. I then register it with one case and its import. The case label stays lowercase like its neighbours, so "mediaDownloads" in JSON probably matches once the name is lowercased before the switch. That is worth confirming.

The switch is the single place names become handlers, so extending it beats special-casing the detail page. HandlerType.MediaDownloads, the MediaDownloadsFragment and its layout, and the title string all have to exist. A Robolectric test should cover the whole flow. It downloads a sermon from mediaDetail, presses the button again so the downloads screen opens, and checks that the row shows the title. Tapping the row should start MediaActivity with the matching audio source. Choosing Delete should empty the list and remove the file.